On the order screen, if a buyer submits without touching the wallet toggle, the amount sent to Alipay is 0 instead of the full price. The whole price should be charged in that case. Also, opening the order screen with no goods id should show "goods not exist" and close cleanly, without going on to build the page.

Today orderLastPrice starts at 0 and is written only in changeUseWallet, which runs when the user toggles the wallet. initView fills orderPriceTextView and orderLastPayTextView with buyerModel.getLastPrice(), so the page shows the full price. But the field UpdateUI hands to AliPay stays 0 until the wallet toggle is touched. The fix is to set orderLastPrice to the last price in initView, beside those text views, so the field agrees with what the page shows. I am not faking a changeUseWallet call at startup, because that would run the wallet logic the user has not chosen. The field's comment needs to say where the value now starts.

Separately, when gid is empty the code shows error_goods_not_exist and calls super.finish(), but it does not return. It then goes on to look up the goods and fill the views, which probably fails on missing data. Adding a return ends it there. Tests should open the screen with a missing gid and assert it is finishing, with the error toast shown. They should also submit without the wallet and check orderLastPrice equals the full price, 100.0 in the test case.